The banner ad setup in this games-category screen, and in the sibling "more games" screens, uses unclear member names for the request builder, the size and the load call, and the screens don't all match. This makes the code hard to read and maintain. I want readable names used the same way everywhere, with the same behaviour.

Right now the activity builds an AdView from the application context, makes a request from the builder AdRequest.a, sets the unit id from bannerAdUnitId in the first entry of SplashActivity.appDataList, sets the size AdSize.g, and loads with mAdView.a. It then adds the view to famobi_game_cat_banner. It is unclear what these single-letter names mean. I'll switch to AdRequest.Builder, AdSize.BANNER and loadAd, which probably need matching renames in the ad classes themselves. That is worth checking. Five of the sibling activities still use z60, w60 and x60, and they read adUnitId. They should move to the same names and to bannerAdUnitId, so every screen reads the same.

The behaviour stays as it is. The try/catch still prints and skips on a missing first entry in appDataList or a null layout, and the request is still built by passing the builder to the AdRequest constructor rather than through a build call. I keep that form because it is what the code does today. A test should confirm the screen compiles and a banner view ends up in the container, and that an empty appDataList is caught without stopping the rest of setup.